When AccessibilityPrefsDto is deserialized with a required field missing, the missing-field report needs the generated serializer's descriptor. The current code reaches that descriptor through a static field on a serializer class in the local account.details package. That does not line up with the real generated serializer. The class should resolve against the real serializer so that error reporting works and the code builds.

The synthetic constructor checks the seen-fields mask with (i & 3) != 3. When either required field is absent, it touches AccessibilityPrefsDto$$serializer.INSTANCE and passes a static descriptor field to ef.b0_2.k, then throws null. Two things are wrong. The import names account.details.AccessibilityPrefsDto$$serializer, but the generated serializer probably lives under uk.co.melnorix.shared.feature.account.details. Also, a generated serializer object exposes its descriptor through getDescriptor() on INSTANCE, not as a static field. I could add a local shim class with a static descriptor, but that would copy state the generated object already owns.

So I repoint the import and call INSTANCE.getDescriptor(). The mask of 3, the getClass() null-check and the trailing throw null stay as they are. The same pattern exists across many DTOs, including Field, VideoDto, PendingAppointment and the messagecenter summaries, so each one needs the same fix. A test should decode JSON that lacks impairments or enableTextToVoiceSms and expect a missing-field exception, not a NullPointerException.